Two problems on the business-data bill list. The "abandon" operation does nothing today: no confirmation prompt appears before a bill is discarded. The template chooser also gets no billtype when it is opened for an expiry-date update (type 2). The user should be asked to confirm before abandoning. The chooser should always know which flow opened it.

In beforeDoOperation the "abandon" case is an empty branch, so nothing happens before the operation runs. The helper now provides abandonBeforeDo, which shows an OK/Cancel confirm warning that abandoned data cannot be recovered. Its listener id is "abandon_confirm", and abandonCheckClose invokes "doabandon" when the user confirms. I call abandonBeforeDo from the abandon case. The list's confirm-close handling then probably needs to route "abandon_confirm" to abandonCheckClose, and afterDoOperation probably needs to call afterDoAbandon for "doabandon". I still need to check those hooks. I also need to check whether the original abandon operation should be cancelled so the confirm is what drives "doabandon".

When the chooser opens, only type 1 sets the custom param billtype to "1", and type 2 passes nothing. The chooser then cannot tell an expiry-date update from a missing value. Passing String.valueOf(type) covers both values without a branch. The chooser side should read "2" and not rely on the param being absent. I'd test that the chooser receives billtype "2" for an expiry update and "1" for a new bill, and that abandon shows the confirm.